The landscape frame editor test only checks that typed text turns into a sticker. It never checks that choosing a font in the text dialog's style grid changes the typeface of the preview text. A broken font picker in the landscape editor could therefore go unnoticed. The test should also prove that tapping a font cell applies that font to the text preview before the text is committed as a sticker.

The current test in LandscapeFrameEditorTest opens the text dialog through editfonte and presses OK with no text. It checks for the "Please Add Text" toast and an empty sticker view. Then it types "Hello", presses OK again, and expects one sticker. Nothing in it touches editor.styleButton or the font grid, so the path that loads a font from editor.fontPaths and puts it on editor.textView has no coverage. In the square editor test, a new case drives the colour, background and shadow grids through the shared cell helper from CollageEditorTest. I want to do the same here for fonts, and in the existing test rather than a new one, because the font has to be set before the text is committed.

I add the font step between the empty-text check and the typing. The test clicks styleButton, then clicks cell(editor.fontGrid, 2, R.id.texfontviwer). It then asserts that textView.getTypeface() equals FontLoader.load(editor, editor.fontPaths[2]). Index 2 is any cell other than the first, so a default typeface is unlikely to pass by accident. The equality assumes FontLoader returns the same Typeface instance for the same path, probably from a cache; I still need to check that. If it builds a new Typeface on every call, the assertion fails even when the picker works. I rename the test so its name says fonts are covered. Adding the cell and FontLoader imports is the only other change this file needs.